The tile map's cell query is named as if it reports walkability, but it returns true for closed cells, out-of-range cells and missing or short pass data. Every caller has to negate it to find open ground, which makes the pathing and movement code misleading to read. The name should say what the method actually reports.

Today TileMap.isWalkable returns true for a closed cell and for any coordinate outside the columns/rows bounds. Its doc comment even says those count as "walkable." Callers treat a false result as "walkable": the directional key handling in WorldScreen, the follower placement in Hero, the random offset search in PlayerActor, and the target probing in GameController, while the grid mark drawing marks cells where it returns true. So the behaviour is right and only the name and comment are inverted. I rename the method to isBlocked rather than flipping its return value. Flipping would mean inverting every call site, and it would risk changing the out-of-range and missing-data defaults.

Every call site and the explanatory comments that mention the method must be updated, and the doc comment must be corrected to say "blocked." Other callers elsewhere in the project still need a check. The test should keep pinning the same values: border cells (0,0), (19,7) and (7,19) are blocked, and interior cells (1,1), (10,10) and (18,18) are open.